In ServerList, the three methods that read the "IP" list from the YAML config build an empty ArrayList and then at once replace it with the loaded list. This is wasted work and clutter. The code should be tidied so each method simply reads the list, with the same behaviour.

Each of the three methods does the same thing. It loads the configuration from file, creates `adresse` as a new empty ArrayList, and then overwrites it with the cast result of `cfg.getList("IP")`. The first list is never used, so the allocation has no effect. The simplest fix is to declare `adresse` with the cast value directly. The other style I could follow is to keep the initialiser as a fallback, but the code never actually falls back to it, because the assignment always overwrites it. Dropping it changes nothing.

Behaviour stays the same. This includes the edge cases. If the "IP" key is missing, `getList` probably returns null, and `contains`, `add` or `size` would then throw, just as they do now. Any unchecked-cast warning also stays. The same pattern appears in the AntiBot classes with "UUID" and in a second ServerList, and those get the same cleanup. A test only needs to confirm that the existence check, add and count still give the same results on a sample file.